The RSS remote models for Otaku and OPTD feeds rely on a separate `html.HtmlText` helper to turn HTML in titles, descriptions and links into plain text. That dependency should go. Articles must still come out with the same decoded text, image choice, link and timestamp.

Right now `toDomain()` in `OtakuRssRemoteModel` runs `title` and `description` through `HtmlText.fromHtml(..., 0).toString()`. It picks `imageSmall ?: imageFull` for the image and passes `link` and `pubDate.epochSecond` through unchanged. `OPTDRssRemoteModel` works the same way, except it passes a null image and also decodes the `link`. My plan is to import the platform's `android.text.Html` under the alias `HtmlText`. That keeps every call site, `fromHtml(text, 0)`, as it is, and the mode-0 flag keeps the current legacy parsing behaviour. An alias is less churn than renaming every call, and both feed models have to change together.

I'll also pass the `ArticleDomainModel` arguments by position instead of by name. The order stays title, description, image, link, timestamp. This is probably because named arguments don't fit how `ArticleDomainModel` is declared now, which I still need to confirm. The order has to be checked carefully, because title and description are both strings and a swap would still compile. This `fromHtml` overload needs API 24, so the minSdk needs a look. Plain JVM unit tests will hit the Android stub, so tests need Robolectric or an instrumented run. They should pin down entity decoding, the image fallback, and which string ends up in which field.